Several binding classes, including the payment fragment binding, do not handle generic variable assignment by variable ID. When layouts or adapters set `viewModel` or `userData` through the generic data-binding path, nothing is applied. Each binding should accept its declared variables that way and report whether it recognised the ID.

FragmentPaymentBinding exposes typed setters, setViewModel taking a PaymentOtpViewModel and setUserData taking an AppUtils. However, it does not override setVariable. Code that binds generically, such as include tags, generic adapters, or calls to setVariable(BR.viewModel, …), probably ends up with the variable never being set. The fix is to override setVariable, compare the ID against BR.viewModel and BR.userData, cast the value, and delegate to the existing setters. It returns true when an ID matches and false otherwise, which is the contract data binding expects. I am importing com.lorrorel.merchant.BR for the IDs.

I am delegating to the typed setters rather than copying their bodies, so dirty flags and rebind scheduling stay in one place. A wrong type still throws ClassCastException, which is the usual behaviour. The same gap exists in TransferFormBinding, TopUpBinding, CardListBinding and the other bindings, so each gets a matching override with its own variables. A test should check that setVariable with BR.viewModel reaches setViewModel, that BR.userData reaches setUserData, and that an unknown ID returns false.